The F177, F241 and F28 fields on the BPRFORBRUG page take their value from an indexed entry in a section that no longer holds that data. The shared layout has moved, and the value they should mirror now sits at a different section and entry. These fields need to read from the new location again. Otherwise they show a wrong or empty value, and F177's "value minus 1" is calculated from the wrong number.

Right now, attr[216], attr[225] and attr[227] all read the same source, an AttrRefWithIndex pointing at section 9, entry 421, with 7 and index 1. F241 and F28 copy that value as-is. F177 wraps it in ExprSubInt to subtract 1. The source now sits at section 11, entry 440, so all three point at the wrong place. The other page and group classes that read this value are being moved the same way: 9/421 becomes 11/440, 9/275 and 9/277 become 11/295 and 11/297, and 9/201 and 9/205 become 11/221 and 11/225. That looks like a consistent re-addressing of the shared source.

I only change the section and entry arguments. The third argument (7), the index (ValueInt.valueInt1) and the minus-1 wrapper stay as they are. Adding some mapping layer would not fit how these classes work, because each one hard-codes its references. The comments above F177 and F241/F28 still say "entry 421 of section 9", so they need updating too. Other places that still use 9/421 probably exist and are worth a grep. A test should check that F241 and F28 equal the value at 11/440 index 1, and that F177 equals that value minus 1.